The item list panel passes raw integer anchors (20 for the name, 24 for the count) to drawString. A comment is needed to explain that 24 means TOP|RIGHT. Two locals also carry odd underscore-prefixed names (_item, _count). This makes the drawing code hard to read and to keep consistent with the other screens, which are moving to named anchors. The rendering should stay exactly as it is, with the names left-aligned and the counts right-aligned, but the code should say what it means.

In the paint loop, each row draws the item name at x + 3 with anchor 20 and a " x N" count string at x + (panelWitdh - 12) - 3 with anchor 24. A comment is there to explain that 24 means TOP|RIGHT and right-aligns the count against the row edge. In the selection branch, the ItemTable returned by Initializer.slotAt is held in _item, and its index goes into selectedIndex. None of this is wrong. The problem is that magic numbers and leading-underscore names hide the intent. I'll spell the anchors as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. Those are the same bit values (16|4 and 16|8), so positioning can't change. That also lets me trim the comment so it just says the count is right-aligned against the row edge. I'll rename _item to item and _count to countText.

I'm keeping this to a readability pass. I won't fix the panelWitdh spelling or touch the fall-through switch on getCategory. That switch deliberately lets cases 2 and 6 set warningShown and then drop into the default selection. The file has to import javax.microedition.lcdui.Graphics for the constants. It probably already does, since g is a Graphics, but I'll check. Other screens are getting the same anchor cleanup, so this panel should match them. A useful check is a rendering comparison of the list before and after, with the name left-aligned at x + 3 and the count's right edge at the same x. Selecting an item should still set selectedIndex and selectedSlot as before.